The exhibitor and product names served by the back end are in capitals, as the fair's catalogue actually stores them. The exhibitors screen should show them that way, and a visitor typing part of a name in lower case should still find the exhibitor or product.

The fake back end behind the tests probably needs to return exhibitor names (ZL_Enseigne, SocieteExp_nom) and product titles in capitals, as the real catalogue does. Every expectation that compares against mixed-case text, such as "Ateliers Le Goff Fours" or "Armor 6 deck oven", has to switch to the capitalised form. That covers the detail, favourite, filter and my-favourites tests along with this search test. The search itself has to compare without regard to case, or a lower-case query will stop matching.

In the search test, "oven" filtered both tabs at once. It left the Le Goff exhibitor and two oven products. I want the test to state more directly what each tab matches. On the exhibitors tab I type "goff", a fragment of the exhibitor's name, and expect only "ATELIERS LE GOFF FOURS". After switching to products I type "armor" and expect only "ARMOR 6 DECK OVEN". Lower-case input against capitalised data pins case-insensitive matching on both tabs. Clearing the field should still bring back the full list.